The message center does not work with the server's message data. Its list items are read into a model that belongs to face verification, whose field names do not match the message JSON. The content, push time and read status of each row therefore probably come out empty, and tapping a message cannot reliably mark it read or open the right module. I want each message parsed by the server's own field names, shown with its title, content, time and unread or read label, marked read correctly on tap, and routed by its message type. The user id should also be sent in its string form.

Today the activity keeps `allMessages`, `messages` and the adapter's `items` as lists of `FaceVerifyResult`. Both parse paths hand `allMsgList` or `readMsgList` to Gson with a `TypeToken` of that type. The adapter then calls `getContent`, `getTime` and `getStatus`, and the click handler reads `getMsgIds`, `getModuleKey`, `getMsgId` and `getModuleType`. A face-verification result is the wrong home for a pushed notice. Gson fills fields by JSON name, so wherever the server's keys differ from those fields the values stay null. The list then shows blank text, and the status check matches neither the unread nor the read case.

The server describes a notice with `id`, `msgId`, `msgType`, `msgStatus`, `title`, `topTitle`, `context`, `pushTime`, `url`, `moudleKey` and `iconUrl`. The notice items under `homeData.pushInfo` use the same shape. I will add a plain `NoticeInfo` model in the city model package whose fields carry exactly those names, `moudleKey` spelling included, so Gson maps them directly. I could instead add these fields to `FaceVerifyResult` or put `@SerializedName` annotations on its old names. That would tie message handling to an unrelated verification type and hide the real keys. One model named after the server's keys is clearer, and the home screen's push items can probably share it.

In the activity the swap runs through the field declarations, both `TypeToken`s, the adapter's constructor and list, and the click handler. The row binding becomes `getContext` for the body text, `getPushTime` for the time and `getMsgStatus` for the status. The status rule itself does not change: "0" and "1" show as unread, "2" as read, and anything else hides the label. For the read-state requests, status "0" calls `markRead` with the notice's `id` as `msgIds`. Status "1" calls `updateMsgCount` with `getMoudleKey` and `getMsgId`. Routing moves to `PushRouter.modility`, keyed on `getMsgType` and passed the notice itself. I still need to confirm that this router method accepts the new model and agrees with how the home screen routes the same items.

The three request builders, `loadReadMessages`, `updateMsgCount` and `markRead`, switch from `getUserId()` to `getUserIdStr()`. The server probably expects the id as a string, and the string accessor keeps the request parameters consistent with the rest of the app.

Edge cases: a missing key still leaves the field null. `"1".equals(status)` and the other status checks stay null-safe, and setting null text on a TextView probably just shows it empty, so a partial record should not crash the list. Paging is unaffected. `allMessages` still holds only the last parsed page and gets appended into `messages`. Any read-state request still leads to a reload from page 1. The click handler still sends read-state requests only when `getUserType2()` is "0", and it routes on every click.

A test should parse a sample `allMsgList` array with the server's keys and check that the title, `context`, `pushTime`, `msgStatus`, `id`, `moudleKey`, `msgId` and `msgType` all come through. It should bind rows with statuses "0", "1", "2" and an unknown value and check the label each time. It should also confirm that a click on a "0" item sends request 100097 with `msgIds` equal to the item's `id`, and that a click on a "1" item sends 100092 with its `moudleKey` and `msgId`. Each request's `userId` should be the string id.